The result-correction contract for cloud tournaments no longer compiles, and neither do several neighbouring bridges and contracts. Their named arguments do not match the parameter names of the result, slot-change and money-placement declarations they call. Correcting a tournament result is blocked until the module builds again. The wanted outcome is that every call in the correction contract uses the parameter names the declarations actually have, with no change to behaviour. The same scores, slot changes, reset ids, completion effect, champion and runner-up details and money place should come out as before.

Both correction paths in CloudTournamentResultCorrectionContract build their result with named arguments: the early path with empty changes and UNCHANGED completion, and the full path that reports champion details. The names used are placementChanges, completionEffect and awardedMoneyPlace. Each CloudTournamentCorrectionSlotChange is built with targetMatchId and targetSlot. The call to CloudTournamentMoneyPlacementContract.placementForCompletedMatch passes match and matchRoundLabels. The declarations these refer to probably use other names: slotChanges, completion and moneyPlace on the result, matchId and slot on the slot change, and match plus targetRoundLabels on the placement function. Kotlin rejects a named argument that does not match a parameter, so the file fails to build.

The cause is naming drift between call sites and declarations, not a logic fault. The fix is to rename the arguments at the call sites and leave the values alone. I could rename the declarations back to match these calls instead, or switch to positional arguments. I'm rejecting both. The bracket-advance repository is to call placementForCompletedMatch with match and targetRoundLabels as well, so those names are shared by more than one caller. Positional arguments in a constructor with this many nullable String fields would make it easy to swap championDisplayName and runnerUpDisplayName without any error. Keeping named arguments also keeps that protection.

Some edge cases need care. The local variables placementChanges, completionEffect and awardedMoneyPlace stay as they are and are only passed under the new parameter names, so nothing downstream reads a different value. Target match ids are still trimmed. Cleared slots still get a null participant. The early path still sends an empty slot list, null reset ids, null champion fields and a null money place.

Other call sites have the same drift and need the same kind of rename. That includes the scorekeeper's CloudTournamentMatchInput, the match-capsule seed bridges, the TV table link contract and the bracket-advance repository. Other usages still need a full build to confirm they are clean. A test should run a correction that moves the winner, completes the tournament and awards a money place. It should check that the slot changes, completion, champion and runner-up fields and moneyPlace come out as before, and that a score-only correction gives the unchanged, empty result.